The redirection handlers call the debug logger with bare numbers such as 1, 2 and 16 for both the "will this level be logged" check and the logging call itself. Nobody reading a handler can tell what those numbers mean, and it is easy to pass the wrong one. I want every handler, starting with the content output handler, to state its log levels by their meaning (debug, status, major error) instead of by raw number. Logging output and filtering must behave exactly as they do today.

Right now the content output handler's run method checks willLog(2) and then logs "Start-Handler" and "Stop-Handler" at level 2. In outputContent it checks willLog(1) before logging the input and output stream classes, but it writes those two messages at level 2. The "Retrieving:" and "Read/Wrote ... bytes" messages sit behind the no-argument willLog() and are logged at level 2. When a write to the output stream throws an IOException other than a SocketException, the handler checks willLog(16) and logs at 16. None of these numbers says anything about intent, and the same magic values are spread across the URL definition, post definition and retrieve-URL handlers too.

The cause is simply that the numbers were never given names at the call sites. The debug package already sits alongside CRSDebug, and I plan to use named levels from DebugError there: DEBUG in place of 1, STATUS in place of 2 and MAJOR in place of 16. Before I touch anything I need to check that those constants really hold 1, 2 and 16. If they do, every replacement changes nothing at runtime, because a static final int is inlined at compile time. If any value differs, this stops being a rename and starts changing what gets filtered, which I do not want.

I am keeping each call's level pairing exactly as it is, including the awkward spot where the guard asks about DEBUG and the message is logged at STATUS. I am tempted to line those up. But doing so would change which messages appear at a given threshold, and I want that decided on its own rather than buried in a readability pass. The same pattern shows up in URLDefinitionRequestHandler's before/after URL dumps, and I am treating it the same way there. The calls guarded by the no-argument willLog() stay as they are; only their explicit level argument becomes STATUS.

The comment above the write try-block says failed writes are "logged at level 16". That comment has to follow the change and say MAJOR, or it will describe a number that no longer appears in the code. The rest of that comment still holds: a SocketException is swallowed, the loop keeps draining input, and totalBytes counts bytes read rather than bytes delivered. The catch(Exception e) branch, the content-length update and the outer IOException handler keep their current behaviour. Each touched file needs an import of DebugError next to the existing CRSDebug import.

Beyond this file, the same substitution runs through PostDefinitionRequestHandler, URLDefinitionRequestHandler and RetrieveURLDefinitionOutputHandler. I also need to sweep the remaining handlers for any literal level arguments still passed to willLog or logMessage. Any other literal values that turn up, outside 1, 2 and 16, need a matching named constant checked in the same way before I replace them, rather than a guess.

For tests, the key thing to pin down is that the constants keep their numeric values, so that an assertion that DEBUG, STATUS and MAJOR equal 1, 2 and 16 guards the whole change. Beyond that, a handler-level test can set the debug threshold so that status is enabled and debug is not. It should then check that a run through ContentOutputHandler still emits Start-Handler and Stop-Handler, still skips the stream-class messages, and still reports the same byte count whether or not a write fails partway through.